The machine equipment-details builder does not line up with the shared equipment-details UI model that the display and implement mappers now fill. As a result, a machine's make lands in the software-version slot, its model and icon go to the wrong fields, and terminals are matched on the wrong id. Machine details should show the same fields, icon and connectivity flags as displays and implements.

Right now MachineUiModelBuilder filters the terminal list by comparing each machine terminal's id with `it.terminalId`. It builds the model with names like `title`, `additionalIcon`, `signalStrength`, `jdLink`, `wifiIcon`, `mlConfiguration` and `makeLabel`, and it puts `makeName` into `softwareVersion`. The connectivity checks call `viewModel.hasJdLinkConnectivity` and `viewModel.hasWifiConnectivity` on an instance. The other mappers, ConnectedImplementUiMapper, DisplayUiModelFlow and ImplementUiModelFlow, fill one common shape: `id`, `serialNum`, `heading`, `iconModel`, `icon`, `equipmentType`, `makeName`, `softwareVersion`, `hasJdLinkConnectivity`, `hasWifiConnectivity`, `comarOrderNum` and `model`. ConnectedImplementUiMapper matches terminals on `device.id` and calls the connectivity helpers on SetupTabEquipmentDetailsSharedViewModel itself. I'll make the machine builder use that same shape.

The builder will put the make in `makeName` and the model in `model`. Machines have no software version or COMAR order number, so both are null. The machine icon goes into `iconModel`, with `icon` left null. That matters because the dialog fragment now loads `uiModel.icon ?: uiModel.iconModel`, so a non-null drawable would win over the machine icon. I'll keep the "---" fallback for missing vin, type, make and model.

When there are no connected terminals, both flags stay false. The `isNotEmpty()` guard is redundant with `any`, but it does no harm. The builder probably no longer needs the view-model instance for these checks; that still needs a look.

A test should cover:
- terminals matched by `id`
- make appearing in `makeName` and not in `softwareVersion`
- `icon` null with `iconModel` set
- both flags false with no matching terminals
- "---" for null text fields